FeaturePushHandler's overrides no longer match what its base class, PushNotificationHandler, declares. The URI helpers take a nullable Uri and the parsed-notification callback takes a read-only Map, so the class does not compile against the parent. It should line up with the parent's signatures while keeping its current behaviour.

Today getItemIdFromUri and getItemCategoryFromUri accept Uri? and use safe calls. The id is the second path segment via getOrNull(1), and the category is the host. onNotificationParsed receives Map<String, String> and passes it to AppOpenAdManager's preloadAd together with the ResolveInfo. The overrides have drifted from the parent. As I read it, PushNotificationHandler now declares a non-null Uri and a MutableMap, and Kotlin will not accept an override whose parameter types differ. I'll check the parent's declarations to confirm.

The fix is to match the parent's parameter types exactly. With a non-null Uri the safe calls on uri and pathSegments can be dropped. getOrNull(1) stays, so a URI with fewer than two path segments still yields null, and a URI with no host still gives a null category. No null handling is lost here, because with the parent's non-null Uri parameter no null URI can reach these overrides. preloadAd should accept a MutableMap without change. The other PushNotificationHandler subclasses probably need the same signature fix. A test should confirm that a URI with a host and two path segments gives back the host and the second segment, that a URI with one segment gives a null id, and that the params reach preloadAd unchanged.